On the share screen, picking an export target asks for storage permission. If the user dismisses that request instead of answering it, the result comes back with no permissions and no grant results. That case must export nothing and leave the share screen open rather than misbehave.

When a permission request is interrupted or dismissed, Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays. The handler for REQUEST_EXTERNAL_STORAGE in ShareFileActivity probably reads grantResults[0] without checking the length. That would throw on an empty array, or a missing result could be read as a grant and the export would go ahead. I make the handler check that the array holds a result and that it is PERMISSION_GRANTED. Only then does the export run. Otherwise nothing happens and the activity stays as it is, the same as a denial, so the user can choose again.

The test goes in the existing share flow, before storage permission is granted. It opens ShareFileActivity, taps the first app in grp_app_wrapper, and passes empty arrays to onRequestPermissionsResult. After idle it checks that the activity is not finishing. The later step that grants the permission and exports should pass unchanged.